The broadcast receiver that forwards "request new" broadcasts to a Handler still compares against the old BDConstant.request_new. The project's constants are moving to AppConstants, and other code in the app already uses it. The receiver needs to use AppConstants too, so it keeps building and keeps matching the same action.

ReceiverNew.onReceive checks three things: the handler is non-null, the intent action is non-null, and the action equals BDConstant.request_new. Only when all hold does it send empty message 107 to mHandler. The code around it is being moved onto a cleaned-up constants holder in the same util package. MainTabActivity, for example, now reads AppConstants.INTENT_EXTRA_TAB_SELECTED1. So the receiver should compare against AppConstants.requestNewValue. It stays in the same package, so it probably needs no new import. The header comment names the constant and has to change with it.

I keep the rest exactly as it is: the null checks in the same order, the message code 107, and doing nothing for other actions. I still need to confirm that requestNewValue holds the same string the senders broadcast, and whether any sender still refers to BDConstant. A test should send the matching action and expect message 107. It should also send another action, a null action, and use a null handler, and expect no message in each case.